On Android 12 and later the home-screen widget does not work. Setting it up, refreshing it, scheduling its alarms and tapping its buttons all fail, because none of its pending intents say whether they may be modified. On Jelly Bean and later, resizing the list widget swaps it for the old button layout, and its list rows and row taps disappear. Opening the widget configuration screen with nothing to configure leaves it sitting open. The widget should work on current Android, keep its list after a resize, and the configuration screen should close when there is nothing to configure.

Every PendingIntent in this class is created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. This covers the footer click, the list click template, the refresh alarms and the time and genre buttons. An app targeting API 31 must state mutability on every PendingIntent, or the platform throws when the intent is created. So the widget breaks the first time any of these paths runs. The file still imports NonNull from the old support library, while the rest of the project now uses androidx.annotation.NonNull. I am switching that import too.

Each intent needs to be classified. The footer, the alarm broadcasts and the time and genre buttons are plain broadcasts with fixed extras, so they become immutable. The list template on R.id.widget_list is different. Each row supplies a fill-in intent that gets merged into it, and the provider's onReceive reads the appWidgetId and row extras from the merged result. If the template were immutable, taps would arrive without the row data. So that one is explicitly mutable, with a comment saying why.

The alarm code creates a PendingIntent once to cancel the previous alarm and once to register the new one. Both now carry the same immutability, so I expect the cancel lookup to still match what was registered. That is worth confirming on a device. FLAG_IMMUTABLE exists only from API 23 and FLAG_MUTABLE only from API 31. Older platforms probably ignore the unknown bits, but I still need to check this against the minSdk.

The resize path is a separate bug. From API 16, onResizeAppwidget reads OPTION_APPWIDGET_MAX_HEIGHT and converts it from dp to px. It subtracts the header and footer heights, splits the rest into five rows, derives a text size, and calls onConfigAppWidget. That builds the button layout. On Jelly Bean the widget is always the list widget, since lists exist from Honeycomb on. Pushing the button layout therefore replaces the remote adapter and click template, and the list is gone.

I could carry the computed text size into the list setup instead, but that brings nothing. The rows draw their own labels in ListRemoteViewsFactory, so the height does not matter here. The simpler fix is to set the widget up again as a list through onConfigAppWidget_NG with false. The meaning of that flag is unclear from here, so I will check that false is right for a rebuild that is not a first setup. The null options check and the invalid-id check stay in place. Once the height maths is gone, the TypedValue import may be unused, and I need to check whether anything else still needs it.

In the configuration activity, the branch that sets the result already finishes. When its condition fails, nothing calls finish and the screen stays up. Adding an else that only finishes leaves the result cancelled, so the host drops the widget. I should check that a cancelled result is set as the default earlier in onCreate. Other PendingIntent creations elsewhere in the project probably need the same review.

A test should run on an API 31+ target. It should add the widget without a crash, then tap the footer, each button and a list row, and check that row taps reach the provider with the right appWidgetId. After a resize the list and row taps should still be there. Rescheduling an alarm should cancel the earlier one. Launching the configuration activity without a widget id should end with RESULT_CANCELED and close.